The chart view-range type names its fields inconsistently. Some indicators read the first visible bar, the cursor bar and the bar width through single letters. The volume indicator reads them as plain `start` and `cursor`. A helper that supplies an area's bounds also has a name that suggests it returns a colour. All of this makes the drawing and scaling code hard to read and easy to misuse.

The view-range and area fields should have one clear, descriptive set of names that every indicator uses. The volume indicator should keep its current behaviour: the same scaling, the same bars, the same cursor line and the same value text.

Right now the volume indicator reads `view.start` and `view.cursor` in several places. `getValueText` and `getSignal` use the cursor and fall back to `dataSize - 1` when it is -1. `measureValueScale` uses the start to bound the max-volume scan. The bar drawing uses the start to bound the `calculateAt` loop and to place the cursor line at the bar centre, with `(2 * barWidth * (cursor - start) + barWidth - 1) / 2`. The label code reads the volume at the cursor. The file already uses `view.barWidth`, `industry.width`/`height` and `scale.max`/`min`. Other indicators still read `view.a`, `view.c` and `view.d`, and they read `valueArea.m`/`e` and `valueRange.a`/`b`.

The naming is being unified across the project. `ViewRange` gets `startIndex` and `cursorIndex`, and the others move to `barWidth`, `width`/`height` and `max`/`min`. Once the old field names are gone, this file no longer compiles. The fix here is mechanical: every `view.start` becomes `view.startIndex` and every `view.cursor` becomes `view.cursorIndex`. I'm choosing to rename the fields outright instead of adding getters or keeping the old names as aliases. Two names for the same value is exactly the confusion being removed. Indicators like `MonthlyIncomeIndicator` and `LegalIoIndicator` are being edited the same way, so a single vocabulary is the natural end state.

The same goes for the helper call in the label drawing. The value passed as `getColor( industry )` in the text-drawing call appears to supply the area's bounds, not a colour. That helper is probably being renamed to `getBounds` wherever it lives, most likely in `BaseIndicator`, so this call has to follow. I still need to confirm the helper's return type and that its behaviour is untouched. This should be a name change only.

Every expression should stay arithmetically identical, so the edge cases carry over as they are. A `cursorIndex` of -1 still means "no cursor". In that case `getValueText` and `getSignal` still use the last bar, and the cursor line and label are still skipped. `viewStart` is still clamped at 0 with `Math.max`, and `viewEnd`/`stop` are still capped at `dataSize - 1`. The drawing loop still starts one bar before the start index. The early returns when `data8` is null or `dataSize <= 0` stay in place. I'm deliberately not changing any bounds or loop starts in this pass. Mixing behavioural edits into a rename would make both harder to review.

Other call sites must move at the same time. These include the rest of the indicators that read `ViewRange`, `ChartArea` or `ValueRange` fields, and probably `ChartPainter`'s drawing helpers, which receive `view` and may read its fields internally. Any gesture or scroll code that writes the start and cursor also needs to move. A project-wide search for the old field names, and for `getColor(` used with an area argument, should come up empty afterwards. Code that looks up these fields reflectively, or stores them by name, would not be caught by the compiler, so that is worth a check too.

For tests, the aim is to show nothing changed. Build a `ViewRange` with a known `startIndex`, `barWidth` and `cursorIndex`, for example a bar width of 6 with the cursor 3 bars in. Then check the following. `measureValueScale` gives the same maximum over the visible window. The cursor line x position matches the documented centre. `getValueText` and `getSignal` use the last bar when `cursorIndex` is -1. An empty data set leaves the scale untouched.